The school booking tests turn on Robolectric's real spinner selection for every test with their own setup and teardown, and other test classes do the same in their own ways. Spinner behaviour in tests should come from one shared helper that lets a selection reach its listener with a view, as on a device. That keeps the suites consistent and stops a global system property leaking between tests.

Right now SchoolBookingTest has a @Before that sets the system property "robolectric.useRealSpinnerSelection" and an @After that clears it. So every test in the class runs with real spinner selection, and the listener hears of a selection only after layout, with the row's view. SatTest has the same pair, and BookingTest uses a custom AbsSpinner shadow instead. The shared Spinner.choose helper also flips the property around setSelection. That is three mechanisms for one need, and a property set for the whole class is global state that can leak if teardown is skipped.

I am standardising on choose. It calls setSelection, then idles the main looper for 100 ms so the selection is reported. I am deleting the per-class hooks here.

The risk is any call in this class that still uses bare setSelection, or an onCreate preselection of the route type that relied on the property. Those spots need a look and should switch to choose. The tests should show that a choice made through choose still reaches these screens' listeners.